The yes/no request class can record likes and passes, count matches, and check rights. It has no way to fetch the deck of members that the yes/no screen shows. That screen also needs to mix dating events in among the members, at a frequency the server decides, and it needs to know whether to show a search button. We want this request class to load that list from the server's yes/no list endpoint with the user's auth. It should hand the members, dating events, display frequency, message and search-button flag back to its delegate, so the screen can build its cards.

Right now YesNoRequest covers clicks (single and list), unread counts, matched-user lists and rights checks. Each has its own YesNoRequestType constant, and all of them pass through the shared switch on connectionType once resultDict has been checked. The type numbering starts at 2 for ClickYesNo, so slot 1 is free and fits a list fetch naturally. Nothing fetches /api/YesNo/GetList, so the yes/no fragment has no source for its members or for the dating events it is meant to mix in.

I'll add a getList() that posts an empty ETKeyValuePairList with postRequestWithAuth, the same way the other calls post. I'll also give it its own type constant. In the response switch, members come through the existing getMembers(resultDict) helper rather than a fresh parse, so they are built the same way as in the other list replies. datingDatas is read with optJSONArray and wrapped one by one in DatingEvent. The loop guards against null so that a missing array gives an empty list instead of a crash. datingDisplayFrequencyInYesNo defaults to 0 and showSearchButton defaults to false, so older or partial replies still work. I'll call a new delegate method, didYesNoRequest_GetListFinished, with members, dating list, frequency, message and the button flag, then return as the other cases do. The class comment gets the endpoint and its reply fields, matching the existing endpoint list.

Other code has to change too. The Delegate interface needs the new method, and every implementer has to supply it. The yes/no fragment probably needs to call getList and interleave events using the frequency. DatingEvent needs a JSONObject constructor, which I should confirm. getJSONObject can throw, so the case must sit inside the existing try. A test should cover these cases: a reply without datingDatas gives an empty list, frequency 0 and no search button; a reply with two events gives two DatingEvent objects in order; and a non-success result never reaches this case.